The device client is full of bare numbers: property IDs such as 7798788 and 1179653, data source statuses 2 and 3, and event IDs 5 through 8 used both when subscribing listeners and when dispatching events. Only inline comments say what they mean, and some calls have none. This makes the code hard to read and easy to get wrong, and the same values appear in more than one place. I want every one of these values referred to by a meaningful name, with behaviour on the wire unchanged. The other client classes that compare raw error codes and event IDs should get the same treatment.

Right now `DeviceClient` builds every property request with a numeric literal. The data source status property is 7798788, the trigger is 1179653 and the feedback property is 1245450. The local decode action and local acknowledgement pair are 131340 and 131337, the device-specific command is 4456451 and the notifications property is 196883. Disabling and enabling a data source pass 2 and 3 as the status. `subscribe` registers listeners under event IDs 8, 5, 6 and 7, and `dispatch` switches on the same four numbers to cast and call the listener. The meaning of these numbers lives only in comments, and some calls have none. The local acknowledgment methods, for example, pass two unexplained IDs.

The real cause is that these values are protocol identifiers scattered as literals. Event IDs 5 to 8 appear in `subscribe`, in the `dispatch` switch, and again in the client that receives events from the RPC layer. Nothing ties them together except matching digits. I want each ID to have one named definition next to the type it belongs to. Property IDs go on `Property`, event IDs on `Event` and status values on `DataSource`. The call sites can then read as `Property.create(Property.DEVICE_TRIGGER, ...)` or `case Event.BUTTON:`. I still need to check which of these names already exist on those classes and add whatever is missing.

I could use a per-class private constant block or an enum, but shared public constants on the owning types fit better. The `dispatch` switch needs compile-time constant labels, so the event IDs must be `static final int` fields initialised with literals. An enum would force a lookup step on every incoming event, and private constants would not help the other classes that compare the same numbers. Once named constants exist, the explanatory comments become redundant, and I can drop them where the name says the same thing.

The renaming has to be exact, so I will check each name's value against the literal it replaces. The feedback property is the one most at risk. Its old comment says "device feedback", but the name I'm using is `DEVICE_DATA_CONFIRMATION`. I need to confirm that the constant's value is 1245450 before trusting the name. The same check applies to the 131340/131337 pair. Mixing up decode action and acknowledgement would silently swap which property gets 7 and which gets 1. The notification flag bits in `subscribe` (0x20, 0x10, 4, 8, 1) are a separate bitmask with no names in play yet, so I'm leaving them as they are for now.

The same cleanup belongs in the neighbouring classes, because they share the vocabulary. `CaptureClient` switches on event IDs 1, 2, 5, 6, 7, 8, 9 and 10 and compares error codes -47 and -32500. The plugin maps -47, -587, -32500 and 123 to error strings. `BaseRpcClient` constructs `RpcError(-32500)` in three places, and the property callback adapter reports 123 on a JSON parse failure. These should use the `Event` and `CaptureError` names, so an ID changed in one place stays consistent everywhere.

A test should establish that nothing changes on the wire. Each new constant should equal the literal it replaces. `disableDataSource` and `enableDataSource` should still send statuses 2 and 3. `subscribe` should still send the same notifications value for each listener combination. `dispatch` should still route event IDs 5, 6, 7 and 8 to the data, power state, button and battery callbacks respectively.